When the fan-binding request fails, the error is only written to the log under "UserPresenter". The fan list screen gets no callback and shows nothing, so users are left with no feedback. The screen should show a network-error message while existing callers keep working.

Right now AccBindFanErrorConsumer's accept casts the incoming object to a Throwable and logs its message under "UserPresenter". It holds no reference to anything that could reach the view, so a failure never reaches the UI. To report it, the consumer needs a handle to the presenter and, through presenter.c, to the attached view. I'll add a constructor that takes an AccBindFanPresenter and keep the no-argument one, so callers elsewhere that don't care about the UI still compile and keep behaving as they do now. Where the presenter is available, it should probably pass itself in, and that call site still needs a look.

Edge cases: there may be no presenter, or presenter.c may be null because the view has already detached. In both cases I only log. Otherwise I cast c to FanListView and call showFanError with the fixed text "网络异常". I show a fixed message rather than the throwable's text because the raw exception message isn't suited to users. Tests should cover three cases: the no-argument consumer only logs, a presenter whose c is null causes no crash and no view call, and an attached view receives showFanError exactly once.